The feed list's refresh check runs when the page is paused, not when the user comes back to it. So a feed that changed while the user was away stays stale on return. The list should be brought up to date each time its hosting page resumes.

Right now FeedListController overrides dispatchPause from BaseDialogView and runs its refresh check there. The check covers user id 0, the current user's own feed when open, source type 2, and possibly more conditions. That is the wrong moment: the work happens as the page goes away, and nothing happens when it comes back. Because the override replaces the base dispatchPause, whatever BaseDialogView normally does on pause probably no longer runs for this controller either. That may include stopping the handler that DoubleClickListener posts its delayed tap on.

I will drop the override and move the same body into a plain public method for the parent to call on resume. This brings back the base pause behaviour instead of patching around it. The comment in the source-type-2 branch also has to name the new place where value 2 is checked. The hosting page must call the new method from its own resume, and I still need to check each place that hosts this controller. A test should confirm that pausing no longer starts a reload, and that resuming reloads a square list or an eligible user feed.